This file imports several classes (ConstraintLayoutScope, BackgroundKt, ColumnKt, Colors, ProgressIndicatorKt, CompositionLocalsKt) from androidx package paths that do not match where the project keeps them. The imports need to point at the right packages so the screen builds and stays consistent with sibling screens.

The file pulls ConstraintLayoutScope from androidx.constraintlayout.compose, BackgroundKt and ColumnKt from androidx.compose.foundation, Colors and ProgressIndicatorKt from androidx.compose.material, and CompositionLocalsKt from androidx.compose.ui.platform. Its neighbours already import ColorsKt from material, ViewConfiguration from platform and LayoutKt from layout, so these classes probably live beside them under d3, h, u0, material and platform. The mismatch most likely leaves the references unresolved, or binds them to types that don't match what the code passes around, such as the material.ColorsKt locals.

I am only correcting import targets. Call sites use the simple names, so nothing else in the file needs to change. PaddingKt, ComposablesKt and ConstrainedLayoutReference keep their androidx imports; I'll check that those still resolve. Other screens that use the same classes, including fully qualified uses of ConstraintLayoutScope, ColumnKt and Colors, need the same correction. A compile of the module is the main check, and a render test of the screen would confirm behaviour is unchanged.